The main activity that manages the single-screen and multi-screen video views is cluttered with explicit casts to View every time it reads from `singleScreenViews` or `multiScreenViews`, and in one place with a cast of `currentVideoPos` to int. These casts do nothing, trigger redundant-cast warnings, and make the surrounding preview logic harder to read and review. I want them gone so the code reads as plainly as the types allow. Preview start/stop, paging, touch handling and layout lookup must behave exactly as they do now.

Today the activity keeps two lists of page views, `singleScreenViews` and `multiScreenViews`. Almost every method that touches a preview surface follows the same pattern. It checks `Utils.sizeOfList` against an index, reads the element, casts it to View, null-checks it, and then calls `findViewById(R.id.layout_surfaceView)` to get an `HCRelativeLayout2`. The same pattern shows up in `hideSingleScreen`, the multi-screen setup and teardown loops, the page-change handler, `handleTouch`, the layout lookup helpers, and the pager adapter's `instantiateItem` and `destroyItem`. In `onPageSelected`-style code the element is wrapped in an extra parenthesised cast before `findViewById` is chained onto it. The stop-preview branch also casts `currentVideoPos`, which is already used as a plain index everywhere else, to int.

These casts are probably redundant because the lists are already declared with View as their element type. I need to confirm that at the field declarations before relying on it. If the lists turn out to be raw, dropping the cast would break compilation at every assignment to a View local, so the compiler will settle it either way. The same holds for the `(int)` on `currentVideoPos`. Other accesses such as `singleScreenViews.get(currentVideoPos)` already pass it without a cast, which strongly suggests it is an int field.

There is a broader route available: collapsing the repeated "bounds check, get, null check, find layout" sequence into one helper. The code already hints at this, since two methods near the end return an `HCRelativeLayout2` or null for a given position. I am deliberately not doing that here. Merging those paths would shift where the null and size checks happen, and the call sites differ in subtle ways. Some return early, some skip, and the page-change handler dereferences without any null check at all. A pure cast removal keeps every condition, bound and branch exactly as it is, so the change is trivially reviewable.

I am also keeping the `(HCRelativeLayout2)` casts on the results of `findViewById`. Those are real downcasts from View to a concrete layout type, and removing them would either fail to compile or rely on a generic `findViewById` signature I have not checked for this build. The chained call in the page-change handler simply loses its outer parenthesised View cast and becomes `singleScreenViews.get(currentVideoPos).findViewById(...)`. Operator precedence still applies the `HCRelativeLayout2` cast to the `findViewById` result, which is what it did before.

Edge cases stay as they are. Null elements are still checked wherever they were checked. The `<=`, `>` and `>=` comparisons against list sizes are untouched. The places that index without a guard, such as the previous and current layout lookups on page change and the adapter's `instantiateItem`, keep their current behaviour. That is worth a separate look later, but it is out of scope here. `destroyItem` still only removes a view when the list has at least one element, and it passes the element straight to `removeView`, which accepts a View.

Nothing outside the activity needs to change. Verification is mainly that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test or a manual pass should pin down that switching between single and multi-screen modes, swiping pages, and touch handling on the current page still start and stop previews on the same layouts as before. That confirms no expression was accidentally re-associated.